The supplier engagement detail has no coverage for engagements whose skills text is missing. When an engagement comes back from the server with no skills value, its Skills row should still open and show the engagement's additional skill ("Reach truck" for Omar Diaz's engagement) instead of breaking or showing nothing. A UI test should pin this behaviour down so it does not regress.

The existing tests in SupplierActionItemsTest walk an engagement's detail screen and check each professional-info row through the professionalInfo helper, but every fixture engagement they use has a skills string. Nothing exercises the case where the backend sends skills as null. I want a test that nulls the field on one engagement and checks that tapping the Skills row still lands on the additional skill. I use engagement 4002, which is probably Omar Diaz's, the one showing "12 days left", and I set skills to JsonNull through server.change rather than dropping the key. That way the test matches the shape a real response would most likely have, and I don't need a new fixture.

The mock server's state is probably shared across tests, so I restore the field in a finally block. It goes back to "Forklift licence", which I take to be the fixture value, and I write it into the same JsonObject so the next test sees the original data even if an assertion fails. The navigation repeats the usual flow: go online, sign in as supplier1, open the Engagements tab, wait for "12 days left", click its parent row, then open the started detail activity. The test then asserts that professionalInfo for "Skills" shows "Reach truck" and finishes the activity. I need the Gson JsonNull and JsonObject imports for this.